Across the activities and views, layout sizes are passed to addView and PopupWindow as bare -1 and -2. Readers have to remember what those numbers mean, which makes layout code harder to read and review. Sizing should be stated in named, self-describing terms, and on-screen behaviour must stay exactly the same.

In KeyPersionSearchActivity, the pull-to-refresh list's view goes into ll_content with addView(view, -1, -1). Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but the intent is hidden behind magic numbers. The same pattern runs through the search activities, the list screens with filter headers, the popup builders in RelatedMeActivity, and DemandDetailView. I want the framework constants used everywhere instead, and the numeric value passed at each call site stays the same, so layout does not change at all.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than defining local constants. They are the standard names and work for any parent type. Where the code already builds LinearLayout.LayoutParams, using the LinearLayout-qualified constant reads naturally. That means importing android.view.ViewGroup in each file that lacks it. Pixel values such as LocalDisplay.dp2px(40) stay as they are. It is a mechanical refactor, so a build plus a visual check that the list screens still fill their containers is enough.